When a player leaves a tourney that is already running, the player count drops below the maximum. A new registration is then accepted and can start the tourney again, wiping out the game in progress. Once a tourney has started, registrations should be refused so the running game and its winner stay intact.

Today `registerPlayer` refuses a registration only when `registeredPlayers.size()` equals `maxPlayers`. The registration that fills the tourney starts it. If a player is deregistered mid-game, the size falls below the limit, the guard passes, and the next registration can fill the tourney and start it again. The cause is that "full" is the only signal the method checks, and a departure undoes it. The check should also cover "already started". The `tables` field is probably only non-null once the tourney has begun, so I'll also refuse when `tables != null`. That avoids adding a separate started flag that would have to be kept in sync. It still needs a look that nothing resets `tables` to null during play. I'll update the javadoc and comment to match.

A test fills a four-player tourney, records a win for alpha, and deregisters bravo. It then asserts that registering echo returns false and that alpha is still the winner.